The lesson text and the code use the cryptic key "dtAtmCat" for a lesson's theme statement. Authors writing lesson content and anyone reading the KB class have to guess what it means. The theme should be written and stored under the plain name "theme" everywhere, so that content and code read naturally.

In this file, lesson text blocks introduce the summary statement with a "dtAtmCat=" line. G3Maker's parser appends that tail, followed by "%%", onto the KB field of the same name. G2 and G1 concatenate it upward, and the adapter and the theme activity display it. The name has no meaning to content authors, so I want the key and the field both to be "theme". The parser head string and the KB field have to change together with every lesson source. If they fall out of step, the parser will probably stop recognising the line and the theme button will show nothing.

An alias would accept both keys, but it would leave the confusing name alive. A full rename is cleaner. Here that means the two lesson blocks. Elsewhere it means each page that uses the key, the aggregation in G1 and G2, A1p, A2RVA, and the comment in Ax2_CCCS_Builder. G3Maker's head comparison still needs a look. Continuation lines that start with "\\n" stay attached to the theme. The existing CardTest, which splits theme on "%%", should keep passing and confirm that the parsed theme still reaches the screen.